The photo screen's Save button only closes the screen: nothing is downloaded and nothing goes to the gallery, because the download and gallery-save steps are left out. Save should start the real save path instead of dismissing the screen, and the photo screen's test should stop pinning the old closing behaviour.

Today LookPhotoActivityTest opens LookPhotoActivity with a photo address under the extra key "" and checks that the "Life photos" image and a Save button are there. It then clicks Save and asserts that the screen goes from not finishing to finishing. Its comment says this is because LookPhotoDownloadLambda and SaveImageToGalleryJob are kept out of the build. Once Save runs the real path (LookPhotoAction, then the download, then the gallery step), the screen no longer closes on its own. The finishing assertion would then be wrong.

Save's behaviour is now its own concern, so I move it to a separate PhotoSaveTest. That test uses a real local file and clicks Save. It checks that the Downloading_please_wait toast shows, waits until the screen's lifecycle jobs end, and checks that the screen is not finishing and nothing is inserted into MediaStore. In this setup the download fails and emits null. In this file I keep only the rendering checks. The test name drops "ClosesIt", and the comment points to PhotoSaveTest. The Save button's presence becomes a plain non-null assertion, not a click. The assertFalse import is probably no longer needed here and needs a look, along with SemanticsActions.